The detail-screen factory DetailFactoryK extends sk.m_2, implements rk.a_2, and returns an n6.i_2 from a(). None of these names says what it produces. The factory should plainly supply a new permission fragment so readers and callers can tell which screen it builds.

DetailFactoryK is a singleton supplier with an INSTANCE built as new DetailFactoryK(0). Each call to a() returns a fresh n6.i_2. It extends sk.m_2 and implements rk.a_2, which are unclear names. They probably play the roles of Kotlin's Lambda base and the zero-argument Function0 interface. The sibling factories F, H, I, J, L, M, N and O are moving to Lambda and Function0 with invoke() and named fragments from app.detail. K should follow the same pattern and return a new PermissionFragment.

I keep the int constructor and the INSTANCE singleton as they are. I update the Javadoc to say it supplies a new PermissionFragment each time invoke() is called. Anything that still calls a() on this factory, or treats it as rk.a_2, probably needs a look. It should call invoke() through Function0 instead. A test should pin down that invoke() returns a PermissionFragment and that a new instance comes back on every call.